The share dialog fragment no longer builds against the rest of the app. It still imports `LowBandwidthModeProvider`, `BaseActivity` and `SharedInfo` from packages they have moved out of. Its two lazily provided reporter fields use an unclear type, `e.a`, where the dialog's member injector and component supply Dagger `Lazy` values. The dialog should compile, and Dagger should inject it with the same `Lazy` reporters used elsewhere, so sharing from the property page and from trips keeps working and keeps being reported.

Right now `ShareDialogFragment` imports `LowBandwidthModeProvider` from `logic.settings`, `BaseActivity` from `ui.common.base.activity.impl`, and `SharedInfo` from `ui.common.share.action.model`. The share actions it builds now take `SharedInfo` from `modules.common.share.option.model`: `ContentShareAction`, `TrackedShareAction` and `SimpleShareAction`, along with the `ShareContent` implementations. `TrackedShareAction` also expects `LowBandwidthModeProvider` from `logic.bandwidth`. So the fragment has to refer to the same types, or the constructor calls won't type-check. `BaseActivity` now lives under `presentation.common.presenter.base.activity`, so that import has to follow it too.

The `@Inject` fields `pdpPresenterProvider` and `tripsPresenterProvider` are declared as `e.a<OmnitureReporter>` and `e.a<ReservationRepository>`. It's unclear what `e.a` is. `ShareDialogFragment_MembersInjector` assigns `Lazy<OmnitureReporter>` and `Lazy<ReservationRepository>` straight into these fields. `ComponentHolder` supplies them as Kotlin lambdas converted to `Lazy`. The fields therefore have to be `dagger.Lazy`. I won't switch them to `Provider` or to eager instances. `Lazy` keeps the reporter from being built until a share is actually tracked, and it matches what the injector already writes. Every place in the fragment that reads these fields needs a check that it calls `get()`, which is `Lazy`'s accessor. Whatever method `e.a` exposed still needs a look.

There are now two `OmnitureReporter` classes. One is in `logic.analytics.reporter` and has `trackShare(ShareItem)`. The other is in `logic.reporting.omniture` and only has the property page's deal and click reports. The fragment must keep the `logic.analytics.reporter` import, because it is the one the injector's signature uses. The field names still say "presenter" although they hold reporters. That naming is left as it is.

A test should inject the fragment through `ComponentHolder.getComponent().inject`. It should then check that all four fields are set, and that each `Lazy.get()` returns the expected reporter type.